Several Compose screen tests each carry their own private copy of the same helper. The helper walks an activity's fragments and nested child fragments to find a particular view model, such as the quick-dial edit model or the home model. These copies are identical apart from the type, and each one drags in fragment imports. I want a single shared way for screen tests to get a screen's view model by type, so new tests don't copy the walk again and the copies can't drift apart.

Today ContactPickerJobTest has a private editModel(activity). It casts the activity to FragmentActivity, recursively gathers supportFragmentManager.fragments plus every childFragmentManager's fragments, then scans each fragment's viewModelStore keys for the first QuickDialEditViewModel. QuickDialEditScreenJobTest has the same function, and DialActionPickerJobTest has a homeModel copy for HomeViewModel. The only real difference between them is the type parameter, so this is a natural case for a reified generic.

I'll put an inline reified viewModel<T : ViewModel>(activity) on ComposeScreens, since these tests already go there for open, nodes, setText and waitFor. Beside it I'll add a public fragments(top) that does the recursive flattening. It has to be public rather than private because a public inline function can't call private members. The behaviour stays the same: firstNotNullOf still throws if no fragment holds the model, and the first match in walk order still wins. Each test then calls ComposeScreens.viewModel<…>(activity) and drops its Fragment and FragmentActivity imports. The Fragment-based dialog walk in the audio route test looks for a dialog fragment, not a view model, so it doesn't fit this helper. No new assertions are needed. The existing tests should still find their models and pass, and that exercises the shared helper.